Several view models pass bare integers to data binding: as property-change ids in notifyPropertyChanged, as the item variable in ItemBinding.of, and as extra ids in bindExtra. These numbers are generated binding ids, so they are unreadable and break silently when the generated id table shifts. The wrong property gets notified, or an item or listener is bound to the wrong layout variable. Each call should name the binding variable it means, so the code stays correct when ids are regenerated and a reader can tell which property or variable is meant.

In AddRemoveGroupMembersViewModel the item binding is built with ItemBinding.of(127, ...), and the constructor attaches the navigator with bindExtra(2, ...). setLoading, setItems and setEditable notify 165, 28 and 81. A comment admits these are generated data binding ids. The generated BR class assigns those ids, and they depend on the full set of bindable names in the module. Adding one new variable anywhere can renumber them, and literal ints would then point at the wrong fields with no compile error. The fix is to import com.tungsten.app.BR and refer to the named fields. Once the names speak for themselves, the explanatory comment is no longer needed.

I map each number to the name the layouts actually use: 127 is item, 2 is listener, 165 is loadingInProgress, 28 is items and 81 is doneButtonEnabled. Literal ids also appear in ChatGroupListViewModel, AddRemoveMembersViewModel, StickerPickerViewModel and ChatViewModel, so I replace them there as well. I keep every mapping consistent across files, because a single mistake would quietly rebind the wrong variable. ChatViewModel also has a comment that cites ids 104 and 30. That comment should name sendingEnabled and sendingAttachmentEnabled instead. I considered local named constants, but they would still hard-code values that can drift, so referencing BR directly is the only option that follows regeneration.

Behaviour should not change as long as the current BR values still equal the old literals. A test should bind these view models to their layouts and check two things. First, toggling loading, items or editable must update the expected views. Second, the row layouts must receive both the item and the navigator or listener. The remaining files that change with this one probably hold more literal ids, and each of those still needs the same mapping check.